The HLS offline download helper still depends on the Streaks-prefixed and single-letter player class names: StreaksParserException, StreaksHlsPlaylistParser, f, H and I. The rest of the download and DASH code is moving to the standard ExoPlayer names, such as Format, DataSpec, DataSource and Util. Until this helper moves too, the module mixes two sets of class names and will not build cleanly. Please bring the helper onto the standard names. Playlist rewriting for offline playback must behave exactly as it does today.

This helper rewrites HLS playlists so they can be played offline. For each media line it resolves the entry against the playlist URI with H.b. It writes the resolved remote URI as an #EXT_STREAKS_MEDIA:ALT_URI tag just before the local file path. It replaces the text of a key URI with the fixed name media.key. It honours #EXT-X-DEFINE variables. It filters media tags and variants by group ID using I.a as the equality check. When a required attribute is missing, parseStringAttr throws StreaksParserException.c with a "Couldn't match … in …" message. parseIntAttr and parseMediaTagUri declare that exception in their signatures.

The need comes from around the module. STRHlsDownloader, STRHlsSegmentDownloader and STRDefaultDashChunkSource are switching to the standard ExoPlayer names: Format, HlsPlaylistParser, DataSource, DataSpec, UriUtil and Util. If this helper keeps importing StreaksParserException, StreaksHlsPlaylistParser, H and I, it stays tied to names the rest of the code is leaving. Callers that catch the parser exception would also see two different exception types.

I'm keeping the scope to a rename. The imports become ParserException, HlsPlaylistParser, HlsPlaylist, UriUtil and Util, and each qualified call follows them. UriUtil.b replaces H.b, Util.a replaces I.a, ParserException.c replaces StreaksParserException.c, and HlsPlaylistParser.b replaces StreaksHlsPlaylistParser.b. The method names on those classes stay exactly as they are now. The code suggests tidier options, such as swapping Util.a for Objects.equals or resolving URIs through Uri directly. I'm not taking them, because they could subtly change null handling or relative-URI resolution. That would alter the offline playlists this helper produces, and I want the output to stay identical. The comment on the DEFINE branch also has to mention ParserException instead of the old exception name.

Edge cases are about preserving behaviour, not adding any. Variant matching still compares URIs with the query stripped, so a variant that differs only in its query still counts as selected. It still returns early when the audio or subtitle group differs from the selected track's group. Media tags from other groups still advance the suffix counter before being dropped. A DEFINE line with no NAME or VALUE must still throw, now as ParserException. The exception type is part of the public signature of parseIntAttr and parseStringAttr, so I need to check every caller that catches it.

Other references need a look too. parseVariantLines still takes an f.b trackInfo, and f is no longer imported. I have to confirm how that type should be referenced under the new names, or the file won't compile. The offline.d import for trackGroups also stays, and I should check that it still resolves alongside the new imports. Beyond this file, the remaining downloader and chunk-source classes are being updated in the same pass. Any other catch sites for the old exception name elsewhere in the project probably need the same treatment.

A test should pin down that rewriting works the same way as before. Given a master playlist, the selected variant is kept, along with a variant whose URI differs only by query, and the others are dropped. Given media tags in several groups, only the selected group's URI becomes a file:// path, and the suffix numbering still counts the dropped tags. The #EXT_STREAKS_MEDIA:ALT_URI tag carries the resolved remote URI. The key line gets media.key. A missing required attribute raises ParserException with the "Couldn't match" message.